On the Orange four screen, pressing ok in the non-dismissable "try again" popup opens a fresh copy of the screen but leaves the old one underneath. Pressing back then returns to a stale, already-played board, and each retry stacks another copy. The old screen should close when the user retries.

Right now try_again_popup inflates popup_try_again into a dialog that cannot be cancelled. Its ok handler builds an Intent for Orange_four_Activity from getApplicationContext() and calls startActivity. The new instance reshuffles the tiles and resets count, sentance2 and scr_width. Nothing ends the current instance, so it stays on the back stack below the new one. Every retry adds one more layer, and back walks through old boards.

The simplest fix is to call finish() right after startActivity in the same onClick, so the new instance replaces the old one. I could instead try resetting the state in place, but the method comment makes clear that relaunching is the intended way to reshuffle and reset, so I'll keep that. I'll update the Javadoc to say the current instance is finished.

A test should confirm that after pressing ok, only one Orange_four_Activity is on the stack, and that pressing back leaves the screen rather than showing the previous board. Whether the dialog needs an explicit dismiss before finish() probably deserves a check.